On the event details screen, the favourite toggle can show a state that differs from the one actually sent to the server. Also, an event with one broadcast opens a menu instead of that broadcast, and every broadcast appears twice. Both should match the event's real data.

When the favourite toggle runs, the choice between registerEvent and unregisterEvent comes from isLiked, which is read from event.isFavorite(). The entity's favourite flag, though, is set from !favorite. favorite is a separate field that this handler never updates, so it is probably stale. After the first toggle, the UI flag and the request can point in opposite directions. I want one source of truth: work out the new value from isLiked, store it in favorite, and pass that same value to setFavorite. The request branch and the FAVORITE update then stay as they are. Anything else that reads favorite still needs a look to confirm it expects this meaning.

In openTranslations, the list of broadcast_item entities is mapped and then concatenated with itself. Every translation is therefore counted twice. A single translation gives a size of 2 and never takes the open-directly branch, and the menu lists duplicates. Building the list once fixes both problems. With no broadcast_item entities, the list is still empty and nothing happens.

Tests should pin down three things. Repeated toggles must keep the entity flag in line with the register or unregister call. One broadcast must open directly. Two broadcasts must give exactly two menu entries.